SearchDebouncer wires its event stream through Rx types that go by opaque short names: t_2 as the scheduler type, y_2 and n_2 as the scan and filter operators, ve.a_2 as the disposable container, plus a DisposableHelpers.addTo wrapper. Nobody reading the class can tell what the pipeline does without chasing those names. We want the class to refer to the real RxJava and RxKotlin types. That is how the sibling classes in this migration are moving. The debouncing behaviour must stay exactly the same: timed events, the rapid-series scan and filter, and the subscription tied to the container.

Right now the constructor takes the events PublishSubject and times each value in milliseconds on of.a_2.b through f0_2. It then folds the timed values with SwitchingFunction.countRapidEvents, starting from a seeded initial value, and keeps only what MultiFunction.rapidSeriesFilter lets through. The result is observed on ue.a_2.a(), subscribed with a ConsumerDispatcher wrapping the runnable, and registered into disposables. Every stage works. The problem is that the stages carry names like y_2, n_2, t_2 and ve.a_2, which hide that they are ObservableScanSeed, ObservableFilter, Scheduler and CompositeDisposable. The other controllers and view models in this pass are getting the same treatment, so this class should match them.

The change is a straight substitution of types and imports. The scheduler local becomes a Scheduler. The scan and filter objects become ObservableScanSeed and ObservableFilter, built with the same arguments. The disposables field becomes a CompositeDisposable. The addTo call moves from DisposableHelpers to RxKotlin's DisposableKt. The disposables field is public, so any callers that read or clear it probably still compile against CompositeDisposable, but that needs a look. I am leaving f0_2, ze.a_2.i_2, ue.a_2 and the B/K method names untouched on purpose. Renaming those is wider work and would risk drifting from the other files in this batch. The doc comment still mentions of.a_2.b, and that remains accurate.

The argument order to the scan constructor needs care: source, then seed supplier, then accumulator. The filter takes the scan as its source and the predicate second. A test should push a burst of quick events into events and check that the runnable fires only when rapidSeriesFilter passes. Slow, spaced events should not trigger it. Disposing the container should stop any further callbacks.